When a connection to the printer comes up, any request a connect-state listener sends from its onStart callback is silently dropped, so a request such as sysinfo fired the moment the link opens never reaches the printer and no reply comes back. Listeners should be able to send from onStart and have the message actually written, both on the first connect and on reconnect. A test should pin this down so the ordering cannot regress.

In PrinterSocket, once the socket reports isConnected, the connect path calls connectListener.onStart(), then resets retryCount, starts the heartbeat, and only after that sets ConstUtils.isConnect to true before entering readLoop. The reconnect path has the same order. Going by the existing comment, readLoop loops only while isConnect holds. From the symptom, send() probably also writes only while it holds. That would explain the bug: a listener that sends inside onStart sees isConnect still false, and its message is dropped without any error.

The fix I want is to set isConnect to true before onStart in both paths, right after the streams are obtained and the connection is confirmed. Another option is to relax the guard in send(), or to queue sends made before the flag is set. Either adds state and changes what the flag means, when the flag already describes "the link is up" and is simply set late. Moving the assignment keeps readLoop's precondition satisfied, since it still runs after the flag is set. I'll update the comment to say why the flag must come before onStart. On reconnect, isReconnect and the cached IP and PORT stay where they are. If onStart throws, isConnect is now already true, and I still need to check whether the surrounding error handling resets it.

For the test, I'll create a connection to the fake printer, register a message listener that collects text from onError, and register a connect-state listener whose onStart sends CommandInfo.sysinfo(). After startConnection, I'll wait until a reply containing "sysinfo" arrives, which proves the write went out.